The app has several interchangeable helpers for the same two jobs: finding the hosting Activity from a View or Context, and showing a toast. ToastUtil.show, ToastUtil.showMessage and a separate ToastHelper all do the toast job. Callers pick whichever they remember, which makes the code harder to read and to change. Reading-banner code and its neighbours should use one shared activity lookup and one toast entry point. Messages, error-code toasts and banner behaviour must stay as they are.

In ReadingBannerHolder, fetchChapterInfo resolves the host activity with ViewUtils.getActivity(getViewRoot()) and passes the result to chapterInfoOf. The response handler shows response.errMsg through ToastUtil.show in two places. The first is when resultState is 10000, before it walks bookPushShelf and calls invokeCloseListener. The second is on any other result state. The request's onError shows "errorCode:" plus the code through ToastUtil.show and leaves the banner open. None of this is wrong in what the user sees. The problem is that the same jobs go through different helpers in different files: ViewUtils here, ToastHelper in EndRecommenActivity, and ToastUtil.showMessage in FontPickerPopup.

I'm moving activity lookup to AndroidCompatUtils.findActivity and toasts to ToastUtil.showToast in this holder and in the other callers I'm touching. I'm not adding an overload or a forwarding shim to the old helpers, because that would keep both names alive. The key check is that findActivity unwraps a ContextWrapper chain the same way getActivity did. It must also accept a View, and probably return null when no Activity is found. chapterInfoOf, Utils' destroyed check and putDisableExitExtra all depend on that null behaviour. I also need to confirm that showToast handles a null or empty errMsg the way show did.

Tests should pin down that fetchChapterInfo still finds the activity when the root view's context wraps it. They should also check that the error toast text stays "errorCode:" followed by the code, and that the banner still closes only on result 10000. ToastUtil.show still has other callers, for example the book_report_1 message in TranslateErrorReportPopup, so those still need a look.